The inactive menu screen in the dining section has two problems. When initView runs more than once on the same view, the search box ends up with several text listeners, so each keystroke filters the list more than once. Search should filter exactly once per change. Also, when there are no inactive menu items, the screen shows the error text view with whatever text it already holds. It should say plainly that no inactive menu was found, so users are not confused by an empty list.

Right now initView calls presenter.getMenuList() and then attaches a new anonymous TextWatcher to the searchView EditText. Nothing ever removes it. If initView runs again against the same view, for example after a re-init path I still need to check, a second watcher joins the first and onTextChanged runs twice per keystroke, toggling visibility and filtering redundantly. Separately, the empty branch of the menu display code makes txvErr visible and hides mRcvInactiveMenu and expListInActiveMenu, but never sets the label. So txvErr probably shows a layout default or a message left over from an earlier error, such as the one the retry button path uses.

For the listener, I'll keep a reference to the watcher in a nullable field on the fragment. Before building a new watcher, I remove the old one from the EditText if it exists, then attach the new one and store it. A simpler option is to only add a watcher when the field is null. But after a view recreation, the stored watcher may belong to an EditText that no longer exists, so the new EditText would never get one. Remove-then-add handles both cases. Removing a watcher that isn't attached to the current EditText does no harm. The watcher body stays exactly as it is.

For the empty state, I set txvErr's text to "No inactive menu found." just before making it visible. Hardcoding the string follows the surrounding style, though a string resource would be better later. A test should check that typing once runs the filter once after initView is called twice, and that an empty result shows the new message with both lists hidden.